In the topic list, if I pull down far enough to arm a refresh and then drag my finger back above where the pull started before letting go, the list does not refresh. Once the pull has gone far enough, releasing should still refresh.

The pull-to-refresh handling in the topic list probably works out the header state again on every ACTION_MOVE from the distance to the ACTION_DOWN point. A move that ends above the start gives a negative distance. That likely drops the state back to idle, or leaves it somewhere the ACTION_UP handler does not treat as "refresh". The fix is to keep the armed state once the threshold has been passed, so that ACTION_UP acts on it and not only on the last position. It should not simply ignore negative moves, because that could leave the header padding wrong. The finger ending above the start point is the edge case I need to check in the fix.

The test needs a list that has fully loaded past the first page, so a refresh can be seen. I scroll to the end and let the paging run until loaded(list) reaches total. Then I report the first row visible and touch down at 10. I move to 2000 twice to arm the pull, move back to 5, and release at 5. The test then expects loaded(list) to return to 10, which shows the list was reloaded from its first page.